OrganizationListFragment still looks up its title string, layout and view IDs through the app.res wrapper classes (ResourceIdTable, DrawableIds, ResourceIds). The other list fragments are moving to the generated R class of com.melrinia.cashdesk.mobile. This fragment should do the same, so resources resolve from one standard place and the wrapper tables can eventually go away. Behaviour must not change.

Right now the fragment gets its title from ResourceIdTable.organizationsTitle and inflates DrawableIds.organizationListView. It finds the list with ResourceIds.listView. In the cursor callback it shows or hides ResourceIds.emptyView depending on whether cursor.getCount() is greater than zero. These indirection classes split one resource namespace across several hand-kept tables, and the name DrawableIds is misleading because it holds a layout. TradeObjectListFragment, ReceiptListFragment and UserListFragment are getting the same treatment, so leaving this fragment on the old tables would keep the wrapper classes alive for no reason. I will import com.melrinia.cashdesk.mobile.R, drop the three app.res imports, and map each lookup to its proper type: R.string for the title, R.layout for the view, and R.id for the list and the empty view. Keeping the wrappers and only renaming them would not help, because the point is to stop going through them.

The risk is naming. Each R entry has to exist under the same name the wrapper exposed. organizationsTitle, organizationListView, listView and emptyView are camel-case names, so the real resource files probably need a look to confirm the generated fields match. The adapter, the click handling and the empty-view condition stay exactly as they are. A check should confirm that the fragment compiles, inflates, shows the right title, and toggles the empty view correctly for both empty and non-empty cursors.